The comments in the auto-start logic of the audio activity say playback starts when the service is "loading". The code actually checks whether the service is stopped. Readers could misread when auto-play fires, so the comments should describe the real condition: stopped, or paused on a different playlist.

In the block that runs when both playlist and audioService are present, autoPlayTrack is consumed once at startup and startPending plays from index 0. Both branches start playback only when audioService.isStopped() is true, or when audioService.isPaused() is true and the playlists don't match via isSameAs. The overview comment and the two inline comments all say "loading", which doesn't match isStopped(). Someone might think there is a separate loading state that triggers auto-play, or add one on the strength of the comment.

The fix is limited to the comments. I'll replace "loading" with "stopped" in all three places and leave the conditions, the playTrack calls and the reset of autoPlayTrack to -1 as they are. Because behaviour doesn't change, no new test is needed for this file. The test teardown will also reset DataSource so tests stay isolated, but that is separate housekeeping and doesn't affect this wording.